In ActPreventivo, picking a quote photo from the gallery crashes when the picture has no file on the device, for example one the gallery keeps online only, or when the provider returns nothing usable. The slot should stay as it was, as after a cancel.

In the gallery branch of the result handler, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the return value, then reads the column with getColumnIndex and getString. It never checks the cursor for null. So a null cursor, an empty one, a missing column or a null path all fail: either right away, or later when the code builds a File from the path and resizes it. An online-only picture probably gives back a row whose DATA is null.

I want every one of those cases to return early, the same way a cancel does. I keep the path lookup and do not switch to reading the stream, because the code after it needs a file path. I check for a null cursor first. Then I keep the result of moveToFirst and treat the path as null unless a row was found and the column index is not negative. I close the cursor before returning. The other gallery handler has the same pattern and needs the same guard. A test should send back a content URI that has no file and check that the slot's remove button does not become visible. It should then check that a real file still works.